In the brand filter, checking dependent brands only records them in the last-result selection once that list already holds something, so the first selection gets lost. Also, when no brands come back, the selected count stays stale. Selections and the count should match what's shown.

In BrandFilter, the toggle handler keeps dependentBrandNameList and count in step with the checkbox. It also updates dependentBrandNameListLastResult, but only when that list already has entries. For removal that guard is harmless. For adding it means an empty last-result list can never get its first entry, so the user's first checks are dropped from it. I'll replace the add guard with a contains check. That lets the list fill from empty and still avoids duplicate names on repeated toggles. The removal path can keep its size guard, but its comment needs to describe keeping the list in step on each toggle.

Separately, the branch that sets brand to an empty array and shows tvBrandMsg leaves count at whatever it was before, so the count can claim selections that no longer exist. Resetting count to zero there fixes that. Tests should check that the first check on an empty last-result list adds the name, that a re-check doesn't duplicate it, and that count is zero after an empty brand result.